CounterStateFlow's public API uses meaningless parameter names (i, i2), so callers and readers cannot tell what addValue's argument or the constructor's integers mean. Give them descriptive names, and have the documentation match, without changing any behaviour.

Today addValue(int i) takes the lock on this, reads the latest entry from the buffer F at the computed index, adds i, and hands the sum to e. The doc comment says "value + i". The constructor takes (int i, int i2, BufferOverflow overflow) and passes them straight to the superclass. Nothing tells a caller that i is a delta, or which of the two constructor integers is which. That is the whole problem. It is naming only, not logic. I name the addValue argument delta and the constructor arguments replay and bufferCapacity, in the order they go to super. That order is probably the superclass's (replay, bufferCapacity, overflow) shape, but I should confirm it against w_2's constructor before committing to the names.

I leave the body alone: the same synchronized block, the same index arithmetic over G, q() and I, the same call to e. The doc comment switches to "value + delta" so it matches. The obscure fields and methods (F, G, I, q, e) stay as they are. They belong to the superclass, and renaming them is a larger job. Java parameter names don't affect callers, so no call sites need to change. I still need to check whether the other files changing alongside this one refer to these names in docs. Existing tests of concurrent addValue are enough. They should still show that two concurrent adds both take effect.